The home screen class doesn't compile against the androidx Fragment library or Picasso. It calls framework and library methods by short, meaningless names (S(), l(), n(), f(), g(), y(), F1, W0, and Picasso's g()/j()/f()) that those libraries don't offer. It also reads the API response through an accessor that doesn't match the response type. The home screen should build again and behave as intended: toolbar title, settings button, the grid of squares with images, and taps that open artist, style or song screens with a working back stack. The code should also be readable by whoever maintains it next.

Right now HomeFragment cannot work. In onCreateView it sets the toolbar title through S().getString, inflates each square with LayoutInflater.from(y()), and opens the settings screen through Navigator.fragmentManager.l().n(...).f("CONFIG").g(). The click handlers for artist, style and song squares pass their bundle with fragment.F1(bundle) and then run the same l/n/f/g chain. There is an @Override of W0(Bundle) that only calls super. bindSquareContent loads images with Picasso.g().j(url).f(placeholder).into(...). None of these names exist on androidx Fragment, FragmentManager, FragmentTransaction or Picasso's public API, and the @Override on W0 fails outright. The purpose of each call is still clear from its arguments, so I can map each one to its real method.

The mapping follows from the argument shapes and the order of the calls. S() followed by getString is getResources(). y() passed to LayoutInflater.from is getContext(). The transaction chain of container id plus fragment, then a string tag, then a terminal call is beginTransaction().replace(R.id.container, fragment).addToBackStack(name).commit(). F1(bundle) on a fresh fragment is setArguments. The override that receives a Bundle and only delegates is onSaveInstanceState. On the Picasso side, g/j/f become get/load/placeholder. LoginFragment has the same kind of calls, and ApiCallback's start hook becomes onStart there, so this file needs to line up with those names. The JSON parse reads response.getBody(). I'll switch that to getMessage(), which is what the response type is expected to expose, but I still need to confirm it against ApiResponse before relying on it.

Navigator now has a showFragment(fragment, tag) helper, and it is tempting to route every click through it. I'm not doing that here. That helper also passes the tag to replace, so it registers the fragment under that tag for findFragmentByTag. The existing calls here only name the back-stack entry. LoginFragment looks fragments up by tag, so adding tags silently could change which fragment a lookup finds. The goal is to get the code building with unchanged behaviour, so I keep each transaction exactly as it was: replace without a tag, plus addToBackStack with the same names "CONFIG", "ARTISTAS", "ESTILO" and "CIFRA". Consolidating onto the helper can be a separate decision.

On edge cases: getContext() and getResources() are only called inside onCreateView, while the fragment is attached, so there is no null or detached-state risk at those points. The square click handlers run later, but they only touch Navigator.fragmentManager and the bundle, just as before. The loop that creates squares still reuses existing HomeSquare objects unless AppUtils.firstRun is set, and it still inflates without a parent before addView. The parse loop still stops at the first bad entry and keeps the squares filled so far. I leave all of that alone, along with the URL building and the encoded title.

Beyond this file, other fragments in the project probably carry the same kind of unreadable calls and need the same treatment. Anything that implements ApiCallback must move to onStart. MainActivity has to set Navigator.fragmentManager before HomeFragment tries to navigate.

A test should pin down the following. The toolbar title equals the app_name string. Tapping the settings icon puts SettingsFragment in R.id.container with a back-stack entry named "CONFIG". An artist square opens its fragment with a "url" argument ending in the encoded title and a "title" argument, on back-stack entry "ARTISTAS". A style square opens SongListFragment with the ESTILO url on entry "ESTILO". A song square opens SongFragment with "IdMusica" set and an empty "TituloMusica" on entry "CIFRA". A response body containing an "inicio" array fills the squares' labels, and images fall back to the profile_gray placeholder.